The power widget reloads its selected screen sound into the SoundPool every time this code runs. The pool is created once and kept, so each run adds another copy of the same clip and the stored sample ID keeps changing. Over time the pool fills up with duplicate samples and memory is wasted. Each chosen sound should be loaded once and then reused.

In WidgetProvider_power, the current code creates sound_pool only when it is null, with a limit of 7 streams. The branches that follow are different. For whichever name spinnerScreenSound holds ("Click", "Dororong", "Star", "Horse", "Cow", "Ring_1", "Ring_2"), they call sound_pool.load unconditionally and overwrite the matching field, such as sound_click. SoundPool.load returns a new sample ID on every call. So repeated passes stack up identical samples in a pool that lives on, and the earlier IDs are lost without being unloaded.

SoundPool never hands out 0 as a sample ID, so 0 is a natural "not loaded yet" marker. I plan to add a check to each branch that the field is still 0 before loading. That keeps the fix local to the loading block and leaves the per-sound load calls as they are. I'm choosing this over unloading and reloading each time, or preloading all seven clips, because those either keep the churn or load sounds the user never picks. One edge case still needs a look. If sound_pool is ever released or set back to null while the sound fields stay non-zero, the new pool would hold no samples and the old IDs would point at nothing. I should check whether the fields are reset wherever the pool is recreated. A test should confirm that a second pass with the same selection does not call load again and keeps the same ID.